The "launcher" row on the settings screen does nothing when tapped. When the companion launcher is not installed, the row should recommend it and open its download page. Once the launcher is installed, the row should say it starts the launcher and open it directly. Today users get a dead entry and no way to reach the launcher from settings.

In SettingsActivity, the block under the "启动桌面" comment checks launcherView for null before attaching the click listener. Nothing ever assigns launcherView from the layout, so the check always fails. The row gets no listener, and the null guard hides the fault instead of crashing. The fix is to look up R.id.launcher_settings there, both as the View that gets the listener and as a TextView (launcherText) whose label can switch between the recommend and start strings. I keep the existing null guard and the existing onClick path rather than adding a separate handler. That keeps the change small, and the click handling and label choice probably already branch on whether the launcher package is present. That branching still needs a check.

The test has to cover both states in one run. First I start the activity with a bare package manager. The row text should equal R.string.recommend_launcher, and a click should fire an intent whose data string equals R.string.laucher_url; that odd resource name is what the code already uses. Then I register com.one.appx.launcher's Home activity with a MAIN/LAUNCHER intent filter in the shadow package manager and start a fresh activity. The label should now be R.string.start_launcher, and the click should target exactly that component.